The generated model classes, such as device descriptions, package import job requests and their nested configs, compare by identity today. Two objects built from identical input are never equal, and their hash codes differ. This makes it impossible to assert on deserialized responses in tests, use models as map keys or in sets, or spot a real difference between two results. Every model type needs value-based equality and hashing that reach into nested structures, lists and maps.

At present the model classes, for example S3Location, LatestDeviceJob, JobResourceTags, NtpStatus and StaticIpConnectionInfo, define no equals or hashCode. They inherit Object identity. Building DescribeDeviceResponse twice with the same DSL block gives two unequal objects. A top-level comparison is only as good as the weakest nested type, so if one leaf (say AlternateSoftwareMetadata inside a list) still uses identity, the whole response compares unequal.

I am giving every model class explicit overrides instead of turning them into data classes. The classes have a private constructor fed by a Builder, and some properties are validated with requireNotNull. A data class would expose a public componentN/copy surface that conflicts with the existing copy DSL and the builder pattern. The overrides compare every property in declaration order, fold hashes with the usual 31 multiplier, and treat null as 0 for optional fields. They check this::class against other::class rather than using an is-check. Lists and maps already compare by value, so they only need their elements to do the same. Enum-like types such as UpdateProgress and JobResourceType, created via fromValue, probably need value equality too, or the nested comparison fails there. I still need to confirm that. The networking payload and status documents from deserializeNetworkPayloadDocument and deserializeNetworkStatusDocument need it as well.

The test should build the same deeply nested device response twice, using JSON-deserialized networking documents, a list of alternates and a nested latestDeviceJob. It should assert equal objects and equal hashes. It should also assert that changing one nested field through copy breaks equality. A request with input/output configs and tag maps covers the remaining nested types.